The shared toolbar-with-status-bar layout uses inconsistent view ids that mix type prefixes such as iv_, tv_, v_ and cl_. Rename them to a consistent toolbar_-prefixed scheme, so the ids say which component they belong to and are less likely to clash with ids in screens that include this toolbar.

Today ToolbarWithStatusBinding.bind looks up each child by an id with a type prefix: iv_back for the back icon, v_status_bar, tv_sub_title, tv_title and cl_toolbar for the ConstraintLayout group. These names say nothing about which layout owns them. In a screen that includes this toolbar they could probably collide with the screen's own tv_title or iv_back. I want the ids to follow the binding's field roles under one prefix: toolbar_back, toolbar_status_bar, toolbar_sub_title, toolbar_title and toolbar_group. The fields and the missingId break-out logic stay as they are. Only the id constants change.

This binding class is generated from the layout XML. So the real edit is renaming the android:id attributes in the toolbar layout. Any constraints in that layout that point to the old ids have to follow. Other code, such as activities or fragments calling findViewById with R.id.tv_title or similar, and any styles or tests that use the old names, still needs a search and update. Otherwise the build fails, or lookups resolve to the wrong view. A test should inflate a screen that includes the toolbar, confirm that bind does not throw for a missing id, and check that title and back-click still work.